A position requested with seekTo before the video is prepared is only honoured if the surface changes afterwards and starts playback. If that does not happen after preparation, playback probably starts from the beginning and the requested position is lost. Any seek requested before preparation should take effect as soon as the player is ready, before playback begins.

Right now seekTo only passes the position to mediaPlayer when isInPlaybackState() is true. Otherwise it stores the value in seekWhenPrepared and relies on onSurfaceChanged to apply it when that callback starts playback. The onPrepared handler enables the media controller and starts or shows things depending on videoWidth and videoHeight, but it never looks at seekWhenPrepared. So a stored seek is only picked up if onSurfaceChanged runs after preparation. I want onPrepared to apply it too, right after the controller is enabled and before the start branches.

Inside onPrepared I'll call owner.seekTo with the stored value rather than calling mediaPlayer.seekTo directly. That way the existing playback-state path resets seekWhenPrepared to STATE_IDLE, and onSurfaceChanged won't apply the same seek a second time. This only works if the state already counts as a playback state at that point in onPrepared, and I need to check that. If it doesn't, seekTo would just store the value again. A value of 0 means no seek is pending, so it is skipped.

I'll also update the field and seekTo comments to match. A test should request a seek before preparation, prepare the player, and check that playback begins at that position and that the seek is applied only once.